Several Retrofit methods in the Taoshequ API service interface have Java parameter names that do not match the form fields they send, and their Javadoc @param tags repeat the wrong names. For example, getBbsActs passes the "uid" field through a parameter called bbs_page_step, and getHotBbsPosts sends "id" through ibg_kind. This is misleading and makes it easy to pass arguments in the wrong order. Each parameter name and its doc tag should match the field it carries, with no change to the HTTP requests being sent.

In the interface, each method builds a form-encoded POST, and the @Field annotations set the wire names. The Java parameter names in a cluster of methods look copied from nearby methods and never renamed. getBbsActs uses bbs_page_step, bbs_page and id for "uid", "op" and "act_kind". getAppCallbackInfo uses user, pwd and app_kind for "phone_uid", "app_kind" and "is_app_req", so a parameter named app_kind actually carries "is_app_req". getAuthPosts uses bbs_page_step, bbs_page and begin for "id", "begin" and "plen", so begin actually sends "plen". The three hot-post methods, getHotBbsPosts, getNewHotBbsPosts and getHotAndGoodBbsPosts, name six parameters ibg_kind, need_img, need_imgs, need_whs, index and size, none of which matches its field. getNewHotPosts uses op and class_id for "index" and "size". getSystemInfoList uses ui, getCurrencyInfo uses ibg_kind for "currency_type", and queryCard uses ibg_kind for "uid".

Where a parameter shares its name with a different field, as with app_kind, begin, need_imgs and need_whs, the mismatch invites swapped arguments. The Javadoc copies the same wrong names, so IDE hints confirm the mistake.

My fix is to rename every affected parameter to the exact string in its @Field annotation and update the matching @param tags. The descriptions stay as written, such as 频道id, 开始 and 长度, because they already describe the fields correctly. I leave the annotation values, types, parameter order, return types and endpoint paths alone, so every request stays byte-for-byte the same. I considered camelCase names, but the rest of the interface already uses snake_case names equal to the field keys, such as phone_uid, app_kind and need_img, so following that keeps things consistent. I could also reorder parameters into a more natural sequence, but that would break every call site. A rename does not.

Some cases need care. getSystemInfoList keeps position and len for "begin" and "plen", and getAuthPosts keeps phone_uid for "uid". Those names are meaningful, not wrong, and are outside this cleanup, so I only fix ui there. In the hot-post methods the order is String id, int begin, int plen, String need_imgs, boolean need_flag, String need_whs. Before, the first String and the last String were ibg_kind and size, so I check the types against the new names to avoid introducing a fresh mismatch. The getNewHotPosts Javadoc still documents only ibg_kind, index and size and omits the boolean parameters. I leave that gap unless it turns out to be cheap to fill.

Java parameter names are not part of the call signature, so callers in other files need no changes. No caller can use named-argument syntax here, because Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not be affected either. Retrofit reads the wire names only from @Field, so it does not depend on the Java names either.

There is no behaviour to test beyond a compile. A useful guard would be a reflection-based unit test that walks the interface's methods and asserts that every parameter annotated with @Field has a Java name equal to the annotation value, wherever parameter names are kept at compile time. That would catch this copy-paste drift in future. A simpler check is a MockWebServer test on one of the hot-post methods that confirms the request body still contains id, begin, plen, need_imgs, need_flag and need_whs with the values passed in.